Several response mappers copy a list into a redundant local alias before presizing and iterating it. Examples are the child-element mapping in ResponseModelMapper and similar loops in other mappers. These aliases add noise without meaning. The mappers should read directly from the source list and keep exactly the same results.

In the child-element branch, once elements is known to be non-null, the code assigns it to childElements typed as Iterable<ElementSD>. It then uses that alias for both CollectionsKt.collectionSizeOrDefault and the for loop. The alias adds nothing. It only widens the static type, and the capacity comes from the argument's runtime type, not its declared type. A Collection still reports its size, and only a non-collection Iterable falls back to 10. So passing elements directly keeps the presizing and the iteration order the same. The null check, the raw cast to List, and the null-stays-null behaviour all stay as they are.

The same pattern appears in the settings, safe-purchase and home-page mappers, so I drop those aliases together for consistency rather than leave half the mappers in the old form. A test should check that three children map to three ElementSDEntity items in order, and that a null child list still produces null.